The chat screen treats the customer service and assistant accounts like any other user: the gift entry and the VIP tip still appear in those conversations, where they make no sense. The screen also cannot tell whether the signed-in user is a shown host, who should not be offered quick replies. The chat view model should let the screen switch a conversation into a service-account mode without gifts or the VIP tip, and report whether the current user is a shown host. It also needs to build again against the updated collections, report and gift-model APIs.

Today the view model only knows the target through the regular user flow. It has no way to set up a conversation with an app-owned account, so the gift button and the VIP tip, both driven by `viewStyle`, stay on. I'm adding `initServiceAccount(uid)`. It sets `targetUid` and turns off `viewStyle.showGift` and `viewStyle.enabled`. The activity can call it when `ChatUserUtils.isServiceAccount` matches, which is 10000 or 9999, and skip the normal profile fetch. I'm adding `isBroadcaster()` as well. It compares `LiveBoxStore.getBroadcaster()?.auth` with `Broadcaster.USER_IS_SHOW`, so the screen can hide quick replies for shown hosts. When no broadcaster is stored, the safe call gives null and the method returns false, so an unknown user still gets quick replies.

The rest is keeping this file in step with APIs that moved. `saveJson` goes away, so the fetched `SimpleBroadcaster` is passed to `printJson()` instead. The real caching stays with `BroadcasterStore.saveWithExistingId`, as the comment there says. `ReportInfoData` is now built with only the id and `userId`, in both report paths. I still need to check that its defaults for the last two fields are the 1 and null passed today, or saved reports will change. The gifts property now reads `mModel.getGifts()`.

Tests should cover the following. `initServiceAccount` sets the target and turns both view-style flags off. `isBroadcaster` is true only for `USER_IS_SHOW` and false when no broadcaster is stored. Saved reports keep the same field values as before. The two report paths keep their current order of saving versus posting `report_user`. The binding's handling of `enabled` and `showGift` changes also needs a look.